The device test harness can't yet support the login and sheet-download tests. When the app answers with a dialog, such as the refusal when an inspector registers twice, tests have no way to read what that dialog says. They can only tell whether a progress bar is up. Also, under Robolectric, files the app writes through its external cache directory end up somewhere other than the storage folders the harness prepares and checks. Download tests therefore can't find the sheets. Tests need to read the newest dialog's message and see cached files where the device would put them.

Today the setup creates files/database, cache/picture, cache/download, cache/export and cache/record under STORAGE. It then points the shadow external storage at /storage/emulated/0. On a real device the app's external cache is the path the code uses, so cache/download there is where sheets land. Robolectric, though, hands back its own external cache location, at <storage>/<package>-cache. Anything the app writes via getExternalCacheDir goes there, not under STORAGE/cache. A test that waits for files in STORAGE + "cache/download/" would wait forever. I don't want to rewrite the app's paths for the tests. Instead I'll replace whatever getExternalCacheDir returns with a symbolic link to STORAGE/cache. If a link is already there from an earlier run I delete just the link with Files.delete, so the target's contents survive. Otherwise it's a real directory, probably created by the getter itself, and I remove it with the existing delete helper. That helper's behaviour on a directory with contents, or one that is missing, still needs a look.

For dialogs, progressShowing relied on a recursive contains that only answered yes or no. I'll turn that walk into a generic collect that gathers every view of a type into a list. progressShowing then just asks whether the list of ProgressBars in any shown dialog is non-empty, so its behaviour stays the same.

The new need is dialogMessage. It goes through shownDialogs from newest to oldest, looks in each decor view for a message view, and returns that text. I check the app's own R.id.message first, then android.R.id.message, and only accept a TextView. That covers the app's custom layouts as well as stock AlertDialogs. If nothing matches it returns null, so a caller can fold that into a string and assert on it without a null check.

The tests should pin down that a second registration shows "用户已存在，新建失败！" as the newest dialog's message. They should also check that tapping a row on the sheet screen leaves exactly one non-empty .xls file in cache/download. Related app fixes go with this. DownFile's toasts need to actually be shown, and the password page has to update qc_mob instead of mob_ctl, or those tests would fail for reasons unrelated to the harness.